The cigar filter branch in the cigarette list fragment keeps its working product list in a local variable named `k8jhRedline`, which says nothing about its contents and makes the code hard to follow. Give it a clear, descriptive name and keep the nearby comment in step, without changing how products are filtered or shown.

In the else branch, the code gets the full product list from HS2Local.getQCCgtListFromHS using CgtMallV1Activity.hsGoodsAll, goodsNewerList and buyInfoResponse. It streams that list and keeps only products whose getIsCigar() is "1", so empty or null values are dropped. It then clears the original list, refills it in place with the filtered items, and passes it to showFilterGoods. The only problem is the local name `k8jhRedline`. Its meaning is unclear and it hides the fact that the variable simply holds the fetched products. The comment above it also names the variable, so the comment has to change too.

I'm renaming the variable to `products` and updating the comment to match. This is purely a rename, so the filter condition, the clear-and-addAll step and the showFilterGoods call all stay as they are. The variable is local, so nothing outside this method needs to change. Because behaviour doesn't change, no new test is needed. If one exists, it should still check that only isCigar "1" products reach showFilterGoods.